The app and its tests still carry a real manufacturer's brand: the sample products are called "GEMÜ 600 隔膜阀" and "GEMÜ 690 隔膜阀", the invoice company is "盖米阀门（中国）有限公司", and the WeChat share text invites people to download "盖米阀门世界". This is a neutral example project and should not advertise or imitate a real company. The sample data, the share message and every test that checks them should use generic names, such as "M600 隔膜阀", "M690 隔膜阀" and "示例阀门有限公司", with the catalogue, inquiry and shop behaviour unchanged.

CatalogueTest finds product rows by their visible title. It uses "GEMÜ 600 隔膜阀" to check that a quote-only product shows tvaskOrderBtn and hides goumai. It opens that product's detail popup and expects the WebView page to contain "GEMÜ 600 是一款用于无菌工艺的隔膜阀" along with the picture URL. It also adds that product to the inquiry sheet twice to get the "请勿重复添加" toast. Every one of these lookups depends on the brand name appearing in the served product data.

The sample catalogue data is what needs to change. It probably sits in a mock server's responses, and it needs a look: the product names, the detail description and the invoice company name. Once the data says "M600 隔膜阀", any test that still searches for the old title will fail to find a row. In this class I rename every "GEMÜ 600 隔膜阀" row lookup and the detail-page phrase to the M600 form. I leave the rest alone. That means "隔膜 DN25 (EPDM)", the spinner count of 3, the liebiaonum value "3", the picture URL for product 101, and the stored xunjia columns "101 2 T型阀 PVDF 气动 水处理". None of those carry the brand.

The edits could be limited to the strings that break, but I would rather remove the brand everywhere it shows up. InquiryTest adds, reads, deletes and summarises "GEMÜ 600/690 隔膜阀", including the "、"-joined inquiryitemtype pattern, so it moves to M600/M690. ShopTest waits for the company name "示例阀门有限公司". The share message in WeixinShareManager becomes generic as well, with the download link kept as it is. I considered keeping one string constant that all the tests share. But each test reads better with the literal title it is looking for, and these are plain text swaps with no change to behaviour.

One edge case is partial matches. "M600 隔膜阀" must still pick out exactly one row, and the detail check must match the new description word for word. The data and the tests therefore have to agree on the exact spacing and punctuation. The tests should continue to establish the same facts as before: which button each kind of product shows, that the detail popup shows the right text and image, that an item cannot be added twice, and that the basket and order history list the renamed products. Finally, I will search the project for any leftover "GEMÜ" or "盖米" in resources and data.